Opening a live channel from a deep link or voice search often plays the wrong stream. The incoming poster is not matched to its entry in the channel list, so the old, incomplete poster is used. Live posters keep the channel's id in contentId, and the lookup should use that field. The callback should also follow the activity's renamed fragment field and poster extra key.

Right now StreamingChannelCallback goes through the channel/list array and builds a Poster for each entry up to the first match. It replaces activity.poster only when p.channelId equals activity.poster.channelId. Live posters carry the channel's id in contentId, so the channelId comparison probably never finds the right entry. activity.poster then stays as it arrived and goes into fetchChannelStream unchanged. The fix is to compare contentId on both sides. That fits how live posters are built, and it beats trying to fill in channelId on the incoming poster. I also update the comment so the next reader knows why contentId is the key.

The other changes are renames. The activity's fragment field is now rowsFragment, not currentFragment, and the extra key is DetialActivity.posterExtraKey, not EXTRA_KEY. PostDataCallback needs the same treatment. The comparison uses ==, which is correct only if contentId is a primitive. I still need to check its type, because with boxed or String ids == would compare references. A test should give a channel list whose matching entry differs from the incoming poster in channelId but shares its contentId, and then check that activity.poster becomes a copy of that entry.